The base HTTP result handler in modulebase is named `HttpResultSubscriber`. The name no longer fits how callers use it. In some places it goes to `subscribe`, in others to `.to(...).b(...)`, and callers only override `_onNext`/`_onError`. Callers in the app, such as the bind-personal-info screen, should use the class's new name, `HttpResultCallback`, so the code reads consistently and the module keeps compiling.

Right now `BindPersonalInfoFragment` builds anonymous `HttpResultSubscriber<HttpResult>(getActivity())` instances in two places. One is the `LoginHelper.sendSmsCode` call, which chooses "connect_reg" or "modify_new" based on `errorCode == -1003`. The other is the generic `observable.subscribe` at the end. Both override `_onError`, and the first toasts the error. The base class is being renamed to `HttpResultCallback` in `com.quatenix.modulebase.http`, and this file imports it by name, so it stops compiling until the import and both anonymous subclasses are updated. I'm keeping the same constructor argument and the same overrides, on the assumption that the renamed class keeps the same protected hooks and the same `Context`-taking constructor. The no-argument constructor, used elsewhere in `FishFarmSearchFragment`, also has to survive the rename.

I'm not adding a deprecated alias, because that would leave two names for one concept. The catch is that every caller must move together. That includes `ModifyPhoneFragment`, `ModifyPwdFragment`, the search adapter, the fish-farm fragments and others, so I still need a project-wide search for leftover references. Behaviour should be unchanged, so a full compile is the main check. Beyond that, a smoke test of the SMS-code send showing its error toast is enough.